In ResultPageActivity, the soft input mode and the flags on the intent that returns to MainActivity are written as bare numbers (3 and 268468224). Nobody can tell what they mean without looking them up. They should be written so a reader sees the intent directly, with behaviour left exactly as it is.

Right now `onResume` calls `getWindow().setSoftInputMode(3)`, and `goHome` adds `268468224` to the `MainActivity` intent. The value 3 is the soft input state that keeps the keyboard always hidden. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So going home starts a fresh task and clears the old one. Nothing is broken, but the numbers hide what the code does and are easy to get wrong when someone edits them.

I'll use the framework constants: `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for the first, and the OR of the two `Intent` flags for the second. That needs a `WindowManager` import. I'm not adding local constants, because the platform names already say everything. The values stay bit-for-bit the same, so behaviour can't change. If I want a test, it should check that the intent `goHome` builds carries exactly those two flags and no others.